The window-curtain settings screen has two problems. It crashes when the sub-device list is empty: typing in the minimum-range field, or tapping a control while no entries are loaded, indexes into an empty list. It also shows the wrong values. The calibration-mode label is filled from the auto-calibration setting, and the work-type picker opens preselected on the auto-calibration value. Both should reflect their own setting, and the screen should tolerate an empty list.

Right now the afterTextChanged listener on the min-range field calls listBeans.get(subIds).setMinRange(...) without checking anything. If listBeans is empty, for example before data arrives or when the device has no sub-items, that call throws. The same risk exists in the click handler that only checks aBoolean before doing its work. In both places I add an early return when listBeans.size() is 0. I return silently rather than showing an error, because an empty list just means there is nothing to edit yet. I'll probably also need to look at whether subIds can go past the end of a non-empty list. I'm not adding that check here.

The display code uses getAutoCalibMode() to choose between the 不校准, 校准行程 and 校准位置 labels. That label is for the calibration mode, so it should read getCalibMode(). The work-type picker, which lists options such as 限位传感器, seeds setSelectOptions from getAutoCalibMode(), when it should use getWorkType(). Tests should check three things: an empty list no longer crashes on text input or on that click, the label follows calibMode values 0 to 2, and the picker opens on the current workType.